PrefrenceUtils exposes its stored values through Java-style getter and setter pairs such as getWeChatName/setWeChatName and isMainShowFloatPermission(). Kotlin call sites therefore read awkwardly and differ from the project's property style. The preferences should be reachable as plain Kotlin properties, and every caller should be updated so the project still builds and behaves the same.

The preference helper is being reshaped so that each stored value is a Kotlin property rather than a get/set method pair. Once that happens, calls like PrefrenceUtils.getWeChatName() and getWeChatHeadUrl() in ImproveNameAndProfileFragment no longer compile. In this file I only read values. I use weChatName for the nickname, and weChatHeadUrl is checked against null and "" before being applied to userInfo.headImgUrl. The behaviour stays as it is: an empty saved URL still keeps the default avatar, and the nickname handling is untouched. I keep the repeated property reads instead of caching them in a local. That keeps the change mechanical, although a local would read better later.

The same rename reaches every other caller. The two login fragments write the WeChat name and avatar URL. GuideDialog and MainActivity use the float-permission flag, which becomes isMainShowFloatPermission read and assigned. SplashActivity uses shanPinData. The prescription tip dialog uses isNoTipPrescription. MainActivity also sets the service protocol fields, and UpdateVersionService uses newVersion and the cancel-update values. Any remaining callers, including Java ones that would still see generated getters, probably need a search. A test should check that values written at login are read back unchanged here, including the empty-string case.